When the phone number list contains a null entry, its row keeps whatever number, label and tap action the recycled view showed before. The row can look like a real number and can be tapped. A null entry should show an empty, non-clickable row.

Right now `bindHolder` only touches `numberView`, `typeView` and the `containerView` click listener when `numbers.get(position)` is non-null. The comment above that check even says a null entry leaves them unset. Because RecyclerView reuses holders, "unset" really means "whatever the previous binding left behind." A null row therefore shows a stale number and label. Tapping it probably runs the old listener, which captured the earlier `phone`. I add an else branch that sets both texts to null and sets the click listener to null. I also correct the comment so it says the row is cleared.

I reset the views in place rather than filter nulls out of `numbers`. Filtering would shift positions and change the item count, and those are used elsewhere. The divider logic after the null check is left alone. A test should bind a holder to a real number and then rebind it to a null entry. It should assert that both texts are empty and that the container has no click listener.